After a user logs out, the Google Analytics tracker keeps sending hits under the previous user's uid. Those later screen views get attributed to a person who is no longer signed in. Logging out should stop tagging hits with the old uid.

Today setUserId sets GA_UID_KEY on gaTracker while the user is connected. Its own comment admits that nothing clears the uid, so the value persists on the tracker. The EventLogout case builds a ScreenViewBuilder with the logged-in custom dimension and sends it, but the uid stays set. That logout hit, and every hit after it until someone logs in again, still carries the old user's id. The tracker's set call is sticky, so the fix has to undo the value explicitly.

The simplest fix is to set GA_UID_KEY to null on the tracker at the start of the EventLogout branch, before the screen view is sent, so the logout hit itself goes out anonymous. I could instead do it inside setUserId when there is no current user, but that depends on when the repo's current user is cleared. That is less direct than the logout event itself. I also need to update setUserId's comment so it says the logout event now clears the uid. A test should check that after EventLogout, the sent hit and any later hits have no uid, and that a new login sets a fresh one.